When the user scrolls to the end of the articles list while offline, a page is silently skipped. They only get a "Check Internet Connection" toast, and later scrolls never fetch that page. Scrolling at the end while offline should leave paging untouched, so the next scroll once back online loads the page that was missed.

Right now ArticlesScrollListener clears loading with setLoading(activity, false) and calls incrementPage before it checks D.c(activity.activity). When that check fails, it shows the toast but keeps the advanced page and the cleared flag. That probably blocks further paging, because only a successful callback would set loading again, and even then the page number has already moved past a page that never loaded. The fix is to move both state changes inside the D.c branch, so the offline path only shows the toast. Resetting the state in the else branch would also work, but not touching it is simpler and leaves no window where the state is wrong.

The same mistake shows up in the following, bookmarks and influencer scroll listeners, so they need the same reordering. A failed request has a similar problem, so the failure callbacks should set loading back to true and decrement the page. A test should scroll to the end while offline, reconnect, scroll again, and check that the list grows by exactly the next page.